The goods exchange screen is hard to maintain because its code reaches every view through single-letter binding names such as `O`, `s`, `J`, `K`, `E`, `z`, `w` and `G`. Nobody can tell which field is the quantity box, the total price, the address card or the back button without opening the layout. Comments try to explain what the letters mean. I want every view on this screen referenced by a descriptive name. The screen must behave exactly as it does today. The exchange list, address list, "my exchanges" list and benefit screen need the same cleanup.

Today `ExchangeChildActivity` does all its work through `dataBinding`, and every field has a letter name. `O` goes to `fillStatus`. `s` calls `finish()`. `J` and `K` both open `AddressActivity` with `ADDRESS_FROM` set to `EXTRA_FRAGMENT_KEY`. `t` runs the exchange checks and then `showExchangeDialog()`. `C` and `q` lower and raise `exchangeCount`: they refuse below 1 and above 999, then write the count back into `E` and move the cursor to its end. A `TextWatcher` on `E` recomputes `z`, `w` and `G`. The code only makes sense with the layout open beside it, and the existing comment about `J` and `K` shows that people already need help reading it.

The cause is only in the naming. Data binding builds field names from the view ids, so opaque ids produce opaque fields. The fix is to give the views meaningful ids in the layout and use the names that follow from them. Mapping each letter from how it is used, the views become `top`, `ivBack`, `llNoAddress`, `llAddress`, `btnExchange`, `ivMinus`, `ivAdd`, `etCount`, `tvCount`, `tvTotalPrice`, `tvPrice`, `tvName`, `tvPhone`, `tvAddress`, `tvDefault`, `tvGoodName`, `tvGoodContent` and `ivGoodImage`. I could keep the letters and add more comments, but that repeats the current problem. Replacing binding with `findViewById` would throw away type safety for no gain. Renaming the ids keeps the generated binding and makes the code explain itself.

This is a pure rename, so the logic must not change at all. The 1 and 999 bounds in the minus and plus handlers stay. So do the "不能再减啦" and "不能再加啦" tips, and the rule that an empty count field means one item and shows the unit price. The address observer on `sharedViewModel.addressEntity` and the address request must still update the same three views and toggle `llAddress`, `llNoAddress` and `tvDefault` the same way. The goods request still fills the labels and image before the `exchange_value!!` assertion. The `￥` and `¥` prefixes in the watcher and the goods request stay as they are, because reformatting is outside a rename. I should also look over the comments that still name the old letters.

The main risk is mapping a letter to the wrong name, for example mixing up `w` and `G`. The watcher and the goods request both write to them and they look alike. Each new name has to match what the view actually shows in the layout, not a guess from the code. An unmatched reference fails to compile, but a wrong pairing can still compile and quietly put the unit price where the total should be. So I will check each id against its view in the XML.

The same change is needed in the other layouts. That covers `ItemExchangeBinding` for `ExChangeAdapter`, `ItemAddressBinding` for `AddressAdapter`, the "my exchanges" item for `ExChangeMyAdapter`, and the benefit screen for `BenefitActivity`, each id renamed along with every Kotlin reference to it. Any other code that still uses the old ids for these layouts needs a look, because it will stop compiling once the ids change.

A successful build is the first check, since every stale reference breaks it. Beyond that, a UI test should cover the quantity flow. Tapping plus and minus should update the count field and the "共N件" label. Clearing the field should show the unit price in both price labels. An address selection should show the address card, hide the empty-address entry, and show the default badge only when `default_status` is 1.